The dialog click listeners check their captured holder through a helper named n9.f_2.h, whose name says nothing about what it does. In this listener, every branch of the action switch starts with that call before it dismisses the dialog. Anyone reading the code has to guess that it is a null check on the captured "$alertDialog" reference. I want these checks to use the standard Kotlin runtime parameter null-check, the same one the other listeners are moving to. Behaviour should not change: each branch still checks the holder, then dismisses the dialog.

The listener switches on actionId. There are cases 0 through 27 and a default that catches any other id. Every branch does the same three things. It reads a static field from the matching activity into a local that is never used, such as AIAntiTheftActivity.defaultIndex, BatteryDetectionActivity.NONE or WirelessActivity.IDLE_STATE. It then calls n9.f_2.h(dialogHolder, "$alertDialog"). Last, it casts dialogHolder.element to Dialog and calls dismiss. The comment at the top of the switch names n9.f_2.h and says the check happens before the element is read. I want to keep that order and only make the check readable.

The call takes an object and a name string, and the name follows the "$alertDialog" and "this$0" pattern used for captured references. That matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so that is the call I will use. Next to it, single-argument calls like f_2.e(settings) map to Intrinsics.checkNotNull, but this file has none of those. I am assuming f_2.h really is a plain parameter null check with nothing else in it. That is probably true, but I will read its body before swapping it. If it does more, the replacement would quietly drop that work. Kotlin's runtime is already on the classpath here, because Ref comes from the same package. So the only new import is Intrinsics, placed next to Ref.

I could fold all twenty-nine identical branches into one, since they differ only in which static field they read. I am not doing that now. Reading those fields may trigger class initialisation of each activity, and I do not want to change when that happens as part of a rename. Keeping the switch intact also keeps the default branch. The comment says that branch makes an unexpected id still run the same two calls instead of doing nothing.

One edge case needs care. The check guards the holder, not its element. If dialogHolder itself is null, checkNotNullParameter fails first. The exact exception type depends on the Kotlin runtime version, so I will check what f_2.h threw and make sure callers do not rely on a specific type. If the holder is present but element is null, the code still fails at dismiss, exactly as it does today. I leave that alone.

Other changes go with this one. The explanatory comment has to stop naming n9.f_2.h and describe checkNotNullParameter instead. The same substitution runs through the other click listeners: SoundApplyClickListener, BatteryActivateClickListener and WirelessClickListener3. In BatteryActivateClickListener, the f_2.q call also becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. After the edit I will search this file for any leftover reference to n9.f_2, so that no import or call is left behind.

A test should build a Ref.ObjectRef holding a mock Dialog. It should fire every id from 0 to 27, plus ids outside that range such as -1 and 28, and confirm that dismiss is called exactly once each time. A second case should pass a null holder and assert that an exception is thrown, that dismiss is never reached, and that "$alertDialog" appears in the failure message.